The policy-handling class builds every file path, preference key, log line and dialog message by chaining StringBuffer appends and calling toString. The rest of the same code is also being cleaned up, so this class looks more convoluted than it needs to. One message string is also wrapped in a needless new String. I want these expressions rewritten as plain string concatenation and literals so that the code is easier to read and review. Every resulting path, preference key, debug message and dialog text must stay exactly the same as it is today.

Right now this class builds its strings by hand with StringBuffer. userPolicyFileName joins the user.home property, File.separator and ".java.policy". sysPolicyFileName joins java.home with lib, security and java.policy, with separators between them. The preference key is built from PREF_PATH, a dot and PREF_PATH_VALUE_EXTENSION, and that happens twice: once in the read that sets showPolicyDialog, and once in the setBoolean call under synchronized(prefs). A third key uses PREF_PATH_DESC_EXTENSION. The debug lines in loadPolicyFile and savePolicyFile, and the text in errorDialog, use the same append chains. isOKToChangePolicy passes its long message through new String(...).

Nothing here is broken at runtime. The problem is how the code reads. An expression like new StringBuffer().append(a).append(b).toString() hides a simple join, and StringBuffer is the synchronized variant, which has no use for a local temporary value. The + operator says the same thing directly and the compiler produces the builder code for it. new String on a literal only creates a copy with the same characters. The other files in this same cleanup get the same treatment, for example defaultPcFileName and the include-key lookups in Preferences, and jvmName and urlStr in CtcRuntime, so this class should match them.

I considered pulling PREF_PATH + "." + suffix into a small helper, because that pattern appears three times. I am leaving that out. The task is a mechanical readability pass, and a new method adds surface area that reviewers would have to check. Plain concatenation keeps each call site readable on its own.

The key point is that every result string stays byte-for-byte identical. The preference keys must not change: the comment says the full name is "ctc.ignore.dialogs.value.showPolicyDialog", and a changed key would ignore a stored "don't show" choice. The file paths must keep every separator in the same place. The multi-line dialog text must keep its \n breaks. Splitting the errorDialog text into several literals joined with + is fine, because concatenation gives the same result as the appends did. The field initializers are static, and their evaluation order does not change. The debug calls are still guarded by db.on(), so they still do no work when debugging is off. One detail about null: if user.home or java.home were missing, the old append and the new + both write "null" into the string, so behavior stays the same in that case too.

Nothing else in this class has to change. The index-1 JCheckBox cast in isOKToChangePolicy does not depend on whether index 0 holds a literal or a copied String, because the element is only used as message content. The synchronized(prefs) block and the storing of prefs stay as they are.

A test should fix the concrete values. On a given platform it should check that userPolicyFileName and sysPolicyFileName equal the expected joined paths for known home properties. It should check that the key read by the showPolicyDialog lookup is the same as the one written by the setter. It should also check that the error message text for a sample path ends with " file.". Round-tripping the preference through the save method and reading it back should confirm that the key did not drift.